The Robolectric test host that drives whole-app flows falls short in several ways. A page the app opens for a result never gets that result back when the child page finishes. An intent for another app or a system screen, such as app settings or WeChat, either crashes the run or vanishes, so a test cannot check it. Event-bus subscribers and showing-dialog bookkeeping leak from one test into the next. Slow animation frames can make the clock chase itself. Tests need the host to behave like a real device and to expose the outside intents it received.

Today the host's loop idles the main looper by however much wall time passed since the last step, then takes the next started activity intent. `start` builds the activity with `Robolectric.buildActivity(...).setup()` and adds it to `started`. The target class comes from `Class.forName` on the component name, and a `ClassNotFoundException` becomes an `IllegalStateException`. Nothing records who started whom, and nothing passes `setResult` data back. A flow that uses `startActivityForResult` therefore stalls in the parent waiting for `onActivityResult`. An intent the loop does not hand to `start`, probably an implicit one like `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with no component, is dropped. A permission-list test that taps "去开启" then has nothing to assert on.

For results I want to mirror the system. When `start` runs, I note the current `top()` as the starter and keep the intent. Both go in a map keyed by the new activity. The map uses identity, because activities should not be compared with `equals`. On every loop step I scan that map. Once a child is finishing or destroyed, I remove its entry. If the parent is still alive and a request code was really asked for, I call `shadowOf(parent).receiveResult` with the child's result code and intent. I considered tracking request codes myself, but the app calls the framework directly. Robolectric's instrumentation shadow already maps intents to target and request code through `getTargetAndRequestCodeForIntent`, so I read it by reflection. If that lookup fails in any way, I treat it as -1, meaning no result was wanted. That is the harmless default, because a plain `startActivity` must not get a spurious `onActivityResult`.

Outside intents go into a public `otherApps` list instead of being lost. This covers a class that does not load from the classpath, which is another app's page, and a non-null intent the loop did not start, which is a system page. Tests reach the list by that name, so it has to stay public.

The constructor already advances the clock and clears sticky events. That is not enough: pages from an earlier test stay registered on `EventBus.getDefault()` and still react to events. Reflectively nulling `defaultInstance` gives each Host a fresh bus, like a new process. The sticky-event clear can stay, since it runs on the old instance first. Similarly, `DialogLimit`'s runtime list can still hold dialogs from a previous test, and that blocks new dialogs from showing. Clearing it in the constructor fixes that.

Capping each idle step at 100 ms addresses the update test. There the progress dialog animates while a download runs, and on a busy CPU one frame can take longer than the time it advances. Without a cap, each step grows and the clock runs away. With it, the simulated clock just lags behind wall time, and that is acceptable.

Tests should pin down four things. The settings intent should appear last in `otherApps`. A result-bearing child's `setResult` should reach the parent's `onActivityResult`. A plain `startActivity` child should not deliver anything. Subscribers registered in one test should not fire in the next. I also still need to check that `top()` is the right starter when a page launches from `onCreate`.